The register multi-option tab calls the image loader through unclear method and field names that don't read as the library's normal placeholder and caching options. Its funnel event for continuing without a plan at login also doesn't mark it as free-access registration, so analytics misreport that path.

In bindPriceInfo the Glide chain uses RequestOptions.x0, k0(true) and DiskCacheStrategy.b. These names are unclear and hard to check. What the chain is meant to do is show background_placeholder while loading, skip the memory cache and use no disk cache, so I write it with placeholderOf, skipMemoryCache(true) and DiskCacheStrategy.NONE. That keeps the loading behaviour the same and makes it readable.

In the else branch, the code tracks "procesoLoginRegistro" with FunnelLaunch.fromAccessPoint(LOGIN) and then calls returnResult(null). That records a generic access-point launch, when this is the user registering with free access. I switch it to FunnelLaunch.registerFreeAccess(LOGIN) so the event says what happened. FunnelLaunch's API is changing in other places too: the presenter's HOME check moves from getAccessPointValue to getAccessPoint. I still need to check other callers of the old names. A test should confirm that this path emits the free-access funnel with the LOGIN access point, and that the image loads with the placeholder and without caching.